After switching to a different server in the address prompt, email attachment thumbnails and full-size images still load from the original host that was active when the app started. Attachment images should always come from the server that is currently selected, so that switching servers works for email attachments the same way it does for the REST clients.

In EmailSingleView, API_ATTACHMENT_URL is a static final string built by concatenating FMHImageService.BaseAPIUrl with the attachment path. BaseAPIUrl is itself a static final built from BaseApplication.getSchema() and getHost() at class load. Both values are fixed once, so a later host change in PromptForNewAddressDialog never reaches them. That dialog already resets FMHSecureLoginRest and PatientApiBuilder, but nothing refreshes the image addresses. My plan is to make BaseAPIUrl and ClinicalFileUrl mutable, set them through a static reset() that also runs in a static initializer, and call reset() at both places in the dialog that change the host: choosing a new address and clearing DEBUG_HOST.

Even with that, EmailSingleView would still hold its own stale copy, because its constant captured the value. I will keep only the path suffix as a constant and join it with BaseAPIUrl when building each URL, both in the full-image loader and in the thumbnail path for non-PDF attachments. The PDF branch uses a drawable and is unaffected. Other code that copies BaseAPIUrl or ClinicalFileUrl into its own static constants probably has the same problem and needs a look. A test should switch the host and confirm that the next attachment URL uses the new host.